The medium weather forecast widget never shows anything useful. It has no way to say which devices it can be placed on, and it fills in no content, so a user who adds it sees an empty widget. It should be offered only for Weather devices and should show the first forecast day: day and date, condition, low–high temperature and chance of rain. Tapping it should open the device.

Right now MediumWeatherForecastWidget is only a DeviceAppWidgetView shell. It declares its size and returns WidgetType.WEATHER_FORECAST, but it neither filters devices nor fills the RemoteViews. The other device widgets are getting the same pair of hooks, supports and fillWidgetView. For this one, supports is a plain check that the device type equals "Weather". I keep it exact rather than reading forecast readings, which matches what the big widget does.

The big forecast widget is gaining a static fillDay that writes the day_* views from the fcN_ readings. I call that with day 1 instead of repeating the formatting, so the medium widget and the big widget's rows always look alike. That only works if the medium layout uses the same day_description, day_condition, day_temperature and day_chanceOfRain ids, so the layout needs a check. The click target is R.id.weaterContent; the name looks misspelled, and I still need to confirm the layout really uses it.

A Weather device missing fc1_ readings would probably show "null" text. A test should check that only Weather devices are supported, that day 1 values fill the expected views, and that tapping opens the device.